The rift collar's code has clutter that hides what it means. Config reads for the stabiliser reach are wrapped in redundant boxing casts. The entity-effect scan around the frame pads the radius by a bare 4. Loading a saved collar clamps its radius to a literal 3 that is repeated elsewhere, including meltdown loading. This is a cleanup with no behaviour change. The values read, the area scanned and the clamping of saved data should all stay the same. Each number should say what it stands for, so that a change to the wellhead's maximum size cannot leave stale copies behind.

Right now `stabiliserReach()` and `steadiedFrom` both read `AWConfig.WELLHEAD_STABILISER_REACH.get()` through `((Integer) ...).intValue()`. The getter already returns an Integer, so the cast and unboxing are noise. Plain auto-unboxing does the same thing. On the client side the synced `stabiliserReach` field is still used as before. The sibling cleanups in other classes drop similar casts on `FOLD_COUNTDOWN_TICKS` and `TAKE_STATION_RANGE`. I'm leaving the `(float) (double)` on `WELLHEAD_HARM` for now; it's a separate case and not what I'm doing here.

The bigger issue is the magic numbers. The fallout loop builds its search box as `new AABB(centre).inflate(radius + 4)`, and the 4 carries no meaning at the call site. I'll name it `REACH_PAST_FRAME` on the block entity, with the value still 4, so the scan volume is unchanged. The load path clamps `Radius` with `Math.min(3, ...)`. Meltdowns does the same for `Frame` with `Math.min(3, ...)`. Both mean "the largest frame a wellhead can form", so the right owner is the structure class, as `WellheadStructure.MAX_RADIUS`. A local constant in each class would let the two drift apart. I need to confirm that `MAX_RADIUS` is 3, or else both loaders change behaviour on old saves. The comment saying a saved radius is clamped to 0..3 stays true only if it is. The lower bounds stay as they are: 0 for the collar and 1 for the meltdown frame.

Edge cases sit at the clamp edges: a stored radius of -1 or 7 should still load as 0 and 3. A round-trip test can pin that down. Another test should check that an entity at distance radius + 4 from the centre is still picked up by the fallout scan, and one just beyond is not. A quick check is also worth it that the client path of `stabiliserReach()` still returns the synced field rather than touching the config.